Running /ch give or /ch reload works, but the player also gets the command's usage line afterwards, which looks like an error. Running /ch from the console fails on the cast to a player. Successful subcommands should print only their own output. The console should get a clear "Only players can use this command!" message.

At the moment onCommand casts the sender straight to Player. A console sender therefore throws before any of the command logic runs. When the give branch finishes dispatching its console commands, or the reload branch sends the reload message, neither returns. Control falls to the end of the method, which probably returns false. Bukkit takes false as misuse and echoes the usage, which is why a stray "/christmasheads" line follows the real output.

I'll add an instanceof Player check at the top. It sends the prefixed refusal and returns true, so Bukkit adds no usage text to it. I'll also return true at the end of the give and reload branches. I won't return true at the very end of the method, because unknown arguments should still fall through and show usage. The same pattern is going into the sibling plugins.

Tests should pin down three things. /ch give yields exactly two lines, the give message and the server give command. /ch reload yields only the reload line. Console /ch give yields only the refusal.